The embeddable composite key class BMmSapT439lId, like its sibling SAP lookup-table ID classes, relies on Object identity for equality. Two keys with the same instance, lagpr, languageId and orgnId should count as equal and hash alike. Entity lookups, caching and hash-based collections depend on this.

BMmSapT439lId is an @Embeddable, Serializable composite key with the fields instance, lagpr, languageId and orgnId, plus getters and setters. It does not override equals or hashCode, so two key objects holding identical values are different to a HashMap or HashSet. JPA providers probably compare and hash embedded ids by value, for example in the persistence context and in find calls. So keys built separately for the same row may fail to match. The same gap probably exists across the other SAP ID classes in this package, and they need the same treatment.

I use java.util.Objects for a null-tolerant comparison over all four key fields, and Objects.hash over the same four so the two methods stay consistent. I use instanceof rather than getClass(), which still matches if a provider hands back a subclass. A test should check that two separately built keys with equal fields are equal and have the same hash. It should also check that differing in any one field, or holding null fields, behaves correctly.